The print-client widget test in SettingsTest fails right away when another test run on the same machine already holds the loopback port it listens on. Concurrent runs, such as parallel builds or a second developer's run, then get spurious failures. The test should wait for the port to free up and fail only if it stays taken too long.

Right now theWidgetTestReachesThePrintClient opens a ServerSocket on port 30001 on the loopback address, with a backlog of 1, directly in the try-with-resources. The port is fixed because the app's print client probably expects it there, so I can't just pick an ephemeral port. When another run on the machine already holds 30001, the constructor throws BindException, and the test dies even though nothing is wrong with the code under test.

I'll move the bind into a small static helper that retries on BindException only. It sleeps 200 ms between attempts and gives up after Driver.LIMIT_MILLIS, measured with System.currentTimeMillis. On giving up it rethrows the last BindException, so a port that stays blocked still shows up as a clear failure. Any other exception passes through untouched. Reusing the driver's existing limit keeps timeouts consistent across the suite and avoids a new constant. The returned socket still closes through try-with-resources. The responder thread and the assertions stay as they are. No other file needs changes, only the java.net.BindException import.